Announcement loads (the initial load and text-search loads) keep running after the screen's view model is cleared, because they are detached from its lifecycle. They should stop when the view model goes away, so abandoned searches don't keep doing I/O or deliver results to a finished screen.

Both the first load and each text search are started with filterViewModel.viewModelScope.launch, but the context includes a fresh SupervisorJob() alongside Dispatchers.IO. A Job passed in the launch context becomes the new coroutine's parent, replacing the scope's own job. So these coroutines are no longer children of viewModelScope, and clearing the view model does not cancel them. Only the explicit references in loadJob and textSearchJob, which cancelJobs uses, can stop them.

I'll drop the SupervisorJob and keep only Dispatchers.IO, so the launches inherit viewModelScope's job. Probably nobody relied on it for failure isolation. viewModelScope's job is normally a supervisor already, so one failing load should not cancel its siblings or the scope. Cancelling through loadJob and textSearchJob keeps working the same way. A test should check that clearing the view model cancels an in-flight load, and that cancelJobs still stops a running search.